In the dialog screen, pulling down to refresh before the first page of dialogs has arrived does nothing. The refresh indicator also never finishes after a dialog page loads or fails to load. Pulling should fetch the first page when nothing is loaded yet, and the spinner should always stop.

Right now `onTFPullDownToRefresh` returns early when `dialogResponse` is null. That field stays null until the first page comes back, so if the initial load is slow or fails, the user has no way to retry by pulling. When a response does exist, the handler loads `getCurrentPage() + 1` while the response is not the last page, and otherwise goes down a separate branch. Separately, the subscription that loads a page never calls `refreshHelper.onRefreshComplete()`. The error consumer is empty, and the success path only polls and scrolls. I would expect the spinner to stay stuck after a pull.

When the response is null, I'll call `loadDialogPage(1)` instead of returning. For completion, I'll call `refreshHelper.onRefreshComplete()` after the scroll in the success branch and in the error consumer. I'll put it there rather than only in the pull handler, because loading is asynchronous. One thing still needs a look: the success callback may wrap this work in a condition that can skip it, which would leave the spinner running on that path. A test should pin down three things: a pull with no response requests page 1, a failed load stops the spinner, and a successful load stops it too.